The SDK's logging utility is still referenced as Logger2 in many places, including AccountManagerTasks, QRCodeLoginFragment, GameCommonImpl, SinaLoginHandler and CorePlatform. Every call site should use the single logging class under its plain name, Logger, in com.evdavan.sdk.util. The odd numbered name is confusing and implies that a second logger exists alongside another one. A consistent name makes the code easier to read and search. Messages, tags and log levels must stay exactly as they are.

In AccountManagerTasks, the avatar and nickname update paths import com.evdavan.sdk.util.Logger2. They call its logError and logInfo methods with the tag "AccountManagerTasks". The error calls fire when the account is null, when the avatar path fails checkAvatarFile and when the nickname fails checkNickname. An info line records the new avatar path. Nothing in these methods depends on the logger beyond those static calls.

The need is purely about naming. The whole SDK should refer to one logging class, Logger, rather than the unclear Logger2. The narrowest route is to change the import and each call site, and to keep the static method names (logError, logInfo, logWarning, logDebug), arguments and levels unchanged. I'm not adding a Logger subclass or an alias that forwards to Logger2. Keeping both names around is exactly the ambiguity this work is meant to remove. The same change has to go into the other classes that import Logger2: QRCodeLoginFragment, GameCommonImpl, SinaLoginHandler, CorePlatform and probably more. Any file left behind would fail to compile if Logger2 goes away. I still need to check that Logger exposes every static method these callers use, with the same signatures.

Behaviour must not move, so I change no tag strings, message text or control flow, including the early returns around the logging calls. A search for remaining Logger2 references across the project should come back empty. The strongest check is a full build. A test could capture log output from updateHeadImg with a null account and confirm that the "account is null" error still appears under the "AccountManagerTasks" tag.